The generated field-rule classes for the Swift-generic-to-OnDemand mapping record the current mapping rule in several different ways. Some call markMappingRule, some setCurrentMappingRule, some enterRule, some setLineNumber. The F89A rule uses markMappingRule for rules 1578–1581. All of these field mappings should record the active rule number through one consistent entry point, so that rule tracking behaves the same everywhere and is easier to maintain.

In the F89A rule, each destination field is selected with setCurrentDestinationField and then rules.markMappingRule is called with 1578, 1579, 1580 or 1581 before the null-checked copy. Fields 3 and 4 take source field 1 and fields 6 and 7 take source field 2. Sibling classes do the same job with setCurrentMappingRule, enterRule or setLineNumber. Whatever those methods do differently, the spread means rule tracking can't be reasoned about in one place. I'm routing every one of these calls through a single static helper, SwiftGenericToOnDemandMappingRules.setCurrentRule(rules, n). I'm not picking one of the existing instance methods and converting everyone to it. A static helper on the mapping-rules class gives one choke point where the actual recording can be settled or changed later, and it doesn't tie callers to a particular method on the rules object.

The call order and the rule numbers stay as they are. The rule is still set after the destination field and before the isNotNull check, so each rule is recorded once per element even when the copy is skipped. The same swap has to happen across the other F-rule classes, including F88B, F88D, F88J, F13E, F17H, F26D, F86J, F87J and the narrative mappings. A test should check that, for an element with null source fields, rules 1578–1581 are still recorded in order against fields 3, 4, 6 and 7.